The map-idle listener in the select-on-map screen reaches into helper classes with unclear, fragile names to start the place-name lookup. It should simply ask the activity to look up the name for the camera target, keeping the lookup bound to the activity's lifecycle.

Right now MapIdleListener sets the coordinates text, then launches the lookup through `kotlinx.coroutines.a_2.k` on the activity's lifecycle scope, passing a `SelectOnMapActivity$onMapReady$1$1` instance. Those names are unclear and tie the Java listener to the inner workings of the Kotlin coroutine code. Meanwhile `onMapReady` installs its own inline lambda that repeats the same `findSavedPoint` lookup. I'll move that coroutine into a public `lookUpPlaceName(target)` on the activity, have the listener call it, and have `onMapReady` install `MapIdleListener`. This leaves one idle path. I'm keeping the call rather than rebuilding the coroutine in Java because `lifecycleScope` handles cancellation.

The coordinates must still be set before the lookup starts, so they show even if the coroutine is slow or cancelled. `mBinding` probably needs to become public for the listener, and LocateClickListener's name-string reference becomes a plain lambda calling the now-public `onLoadLocationSuccess`. A test should check that the coordinates appear right away and the place name follows.